Two problems in warranty handling need fixing and pinning down with a test. When the warranty list reuses a row that showed a registered warranty for one that is not registered, the old ok or ko marker stays visible next to the activate control, so the row shows the wrong status. Separately, the activation token goes into the query string without encoding. Its Base64 characters can then reach the backend changed. Unregistered rows should show only the activate control, and the token should arrive intact.

In `WarrantyAdapter.getView`, the registered branch hides the activate control and sets the status marker from the expiry state. The unregistered branch only makes the activate control visible and never touches `warranty_status`. A recycled `convertView` therefore keeps whatever visibility the marker had for its previous warranty. The fix is to hide the marker explicitly in the unregistered branch, so every path sets both views. I want a regression test in `WarrantyRulesTest` that uses the `reloaded` manager, where "AA:BB" is registered and expired and "CC:DD" is not. It builds the adapter over those two warranties, inflates position 0 with a null `convertView`, checks the marker is visible, then passes that same row back in for position 1. After that the marker must be `GONE` and `activate_warranty` must be `VISIBLE`. The adapter probably gets its warranty manager through the context, so `ctx` has to be the same one the test saved into. That still needs a look.

For the token, the query is built as "token=" plus the Base64 digest. Base64 can contain '+', '/' and '=', and, as I understand it, a line end too. A '+' in a query is commonly read as a space. The network manager should encode the value with `Uri.encode`. The existing `createToken` assertion then has to expect the encoded digest.

In the test I encode the expectation with `URLEncoder.encode(..., UTF_8)`. It differs from `Uri.encode` for spaces and some punctuation. For '+', '/', '=', the newline, and the letters and digits Base64 produces, the two agree, so the comparison is exact for this input.